A user invited to a project who has no company of their own should land in the inviting company's home when they launch the app normally. There they should see the pending invitation and the project summary. Today our test for this (F6/U2) skips the real launch path. It opens the main screen directly with no company, so it says nothing about what the splash-to-home flow does for such an invitee. We want the test to cover the flow users actually take.

At present, theInviteeAcceptsOnTheHomeScreenAndSeesTheProjectSummary creates a project, adds an invitee by mobile number through ProjectMembers/AddUpdateMembers, and then calls main(company = null, number = invitee). That helper hands the test a MainActivity without exercising whatever the app decides at launch. It never checks which account the invitee ends up in. The scenario that matters is someone with no company whose only link to the app is an invitation. When they start the app, the home they reach should be the inviting company's, not an empty or setup screen.

So I want the test to go through the real entry point. It should build SplashActivity from the package's launch intent and follow it with next(...) to MainActivity. Then it asserts that MainActivity.mainAccountName is "Acme" before checking the invitation list as before. Splash probably routes a user without a profile into a profile step. So I first complete the invitee's profile with Users/AddUpdateUser, using the UserId from signedIn(invitee), so splash goes straight on to home. The launch code may need to pick an account from the pending membership. That still needs a look, because these assertions will fail until it does. I'll also update the comment above the test to say what it now pins down.